Reading a file from the expansion zip can return a partly filled buffer. The zip path does one read and hands back whatever it got, so large compressed entries come back truncated with zeros at the end. It should always return the full requested bytes, the same as the asset path already does.

Right now ccGetFileDataFromExpansion gets an InputStream from mExZipResource for ExZipModuleName, allocates a buffer of size bytes, and makes one inputStream.read(buffer, 0, size) call. The return value is ignored. An inflating zip stream may return fewer bytes than asked for, because it delivers data in chunks. Whatever was not read stays zero. The method comment even admits that the zip branch may return a short buffer, while the asset branch only returns complete reads. I want both branches to behave the same way.

Wrapping the stream in DataInputStream and calling readFully(buffer) is the smallest fix. It loops until the buffer is full, or throws EOFException if the entry is shorter than size. I still need to check that the surrounding catch handles that exception the same way it handles other read failures. A hand-written read loop would also work, but it adds code for no gain. I'll update the comment to match. The test needs a stored entry and a deflated entry large enough to force several reads. It should check that the returned bytes match the entry contents exactly.